In the playlist manager service, the field holding the Playlist.Loader is called "store" and the field holding the Playlist.Expander is called "builder". Neither name matches the type it holds, so anyone following the load, save, expand and cancel paths has to keep translating in their head. The local string read back from settings in the status lookup has the equally vague name "strVal". I'd like these named after what they actually are, so the service reads clearly. Behaviour must not change: loading, saving, expanding, cancellation and status persistence should all work exactly as they do now.

The service keeps two volatile fields that other paths inspect. `store` holds a `Playlist.Loader`, which `loadPlaylist` builds with no arguments and `savePlaylist` builds from a playlist. `builder` holds a `Playlist.Expander`, created in the expand branch of the intent handler. `onDestroy` and the `ACTION_CANCEL` handling both read these fields to mark a running load as cancelled or to call `cancel()` on the expander. The load branch also reads them after `loadPlaylist` returns, to decide whether to report `CANCELLED_LOADING`.

The problem is only the names. "store" suggests persistent storage, not a loader object, and "builder" hides the fact that the type is an expander with its own `isCancelled`/`cancel` lifecycle. That matters most in the cancellation checks, where seeing `builder.isCancelled()` next to `store.isCancelled()` tells a reader nothing about which operation is being tested. I'll rename the fields `loader` and `expander` to match their types. In the status reader I'll rename `strVal` to `statusName`, since it is the string passed to `PlaylistStatus.valueOf`.

One option would be to go further, for example splitting the loader field into separate load and save fields, or dropping the `!= null` checks that follow a `new` expression and can never be false. Both would change structure and raise questions about how cancellation works. For example, `onDestroy` relies on `status != SAVING` to avoid cancelling a save, and that only matters because one field holds both uses. I'm keeping this a pure rename so it can be reviewed at a glance. The comment in `onDestroy` that says "A store that is saving" will be reworded to say "loader" so it stays accurate.

Every use has to be caught. That means the two declarations, all three assignments and all uses in `loadPlaylist` and `savePlaylist`, `onDestroy`, the post-load cancellation check, and the expander setup. The setup assigns `description`, `imageUrl`, `author`, `shuffleMode` and `ownerClass` and then calls `addTracks(...).build()`. The expand branch's `CANCELLED_EXPANDING` check and the `ACTION_CANCEL` handling are also uses. Because the fields are private, no other class should refer to them. I still need to check that nothing reaches them by reflection or from test code that reads them by name. If anything does, it has to be updated too.

There are no real edge cases, because the logic is untouched. The age rule stays the same: a stale result still needs `maxAgeMillisecs > 0` and a negative age or one greater than the limit. An unknown stored status name still makes `valueOf` throw `IllegalArgumentException`. The cancelled flag is still never cleared.

For tests, the existing behaviour is what needs pinning down. A fresh load sets `FRESH` and hands the playlist to `AudioService`. An old timestamp gives `STALE` and no playlist. A cancel intent during a load ends in `CANCELLED_LOADING`, with the error broadcast carrying the file name. A cancelled expansion reports `CANCELLED_EXPANDING` with the playlist ID. A save that is in progress when `onDestroy` runs is not marked cancelled. If those pass unchanged and the build compiles, the rename is complete.